The results test helper has its own private walker that gathers visible non-empty TextView texts from each RecyclerView row. The home test helpers probably do the same job. I want a single shared implementation so the two test suites read row text the same way and don't drift apart.

Today ResultsTestSupport builds its list of rows by calling a private recursive collect method on each child of the RecyclerView. That method skips any view that is not VISIBLE. It adds the text of any TextView with non-empty text and descends into ViewGroups. HomeTestSupport probably has a texts(View, List<String>) helper with the same shape. Keeping two copies means a fix to visibility or empty-text handling could land in one suite and not the other. So I'll call HomeTestSupport.texts for each row and delete collect, along with the View and ViewGroup imports it needed. TextView is still imported for other uses.

Before relying on it, I need to confirm that HomeTestSupport.texts is accessible from here, that it is static, and that it matches collect exactly. It should skip non-visible views, ignore empty text, and visit children depth-first in child order. Otherwise the row assertions will change. If it differs, I'll bring it in line with collect first. The existing results tests should pass unchanged, which shows the two implementations behave the same.